The QR saved-image screen still relies on the old helper layer for icon tinting, menu inflation and background work, even though the rest of the app is being moved to a single task abstraction and shared resource/activity helpers. The backup sync code, for example, is moving to the same task API. The screen should use that shared API for the gallery save and its result callback, and the shared helpers for colors and menu icons. Behaviour must stay the same: the icons keep their colors, the menu keeps its icons, and the save still reports its result on the UI thread.

Today the screen does three kinds of work through helpers that the codebase is moving away from. In addIconsToViews it builds seven IconDrawable instances, one each for save, share, WhatsApp, Facebook, Instagram, Twitter and Messenger. Each one is tinted with setColor and a ResourceUtils.getColor lookup of a color resource. onCreateOptionsMenu inflates R.menu.menu_qr_share through MenuUtils.inflateMenu with a trailing false flag. The gallery save runs saveImageToGallery through Task2.run on Task2.BACKGROUND_EXECUTOR, then continues with showGallerySaveResult on Task2.UI_EXECUTOR. That handler takes a raw Task2, dismisses the progress dialog first, and checks isFaulted.

The need is consistency. Other call sites, such as the backup sync class, are being moved onto TaskResult.call with BACKGROUND_EXECUTOR and continueWith on UI_THREAD_EXECUTOR. If this screen stays on Task2, two task types stay in use across the app for the same job. The same goes for the color and menu helpers. I want this activity to use the same names as everyone else so the old helpers can eventually go.

I keep the changes strictly mechanical. The icon tint becomes ResourceHelper.getColor paired with IconDrawable's color method in place of setColor, with the same resource ids in the same order. Menu inflation goes through ActivityUtils.inflateMenuWithIcons with the same inflater, activity, menu id, menu and false flag, and the result still feeds into super.onCreateOptionsMenu. The task chain keeps its shape: call on the background executor, continueWith the same lambda on the UI-thread executor, and the handler's parameter type becomes TaskResult. I could rewrite the save with a plain executor and runOnUiThread, but that would step away from the shared abstraction the other files are adopting, so I don't.

The edge cases are in the threading and the dialog. The completion handler has to stay on the UI executor, because it dismisses the dialog and shows Toasts, and the comment above the task chain says as much. The dismissal must still happen before the isFaulted branch so the dialog closes whether the save succeeds or fails. I also have to confirm that TaskResult exposes isFaulted, and whatever error accessor the failure branch uses, under the same names Task2 had. Otherwise those calls need renaming too. I should likewise check that color on IconDrawable really applies the tint the way setColor did and isn't only a builder-style setter that leaves the drawable untouched.

Beyond this activity, the imports change: MenuUtils, ResourceUtils and Task2 drop out, and ResourceHelper, TaskResult and ActivityUtils come in. Any other screens still using Task2, MenuUtils or ResourceUtils probably need the same treatment before those helpers can be removed. The backup sync class and the help screen are already being moved along the same lines.

A test should pin down that tapping save shows the progress dialog, runs the file copy off the main thread, and then dismisses the dialog on the main thread with the success Toast. On a forced failure, the dialog should still be dismissed and the failure path taken. A quick check that the share menu inflates with its icons, and that each share button shows its expected tint, would cover the remaining two changes.